The child map code is hard to read in places. Its names do not say what the values mean. In the map manager, the set of ids already held in its entries is called "ownce". The camera moves each create a throwaway "camUpd1" variable before passing it on. In the map entry class, the update parameters are named "multi" and "ignoreOk", although they mean "centered" and "show accuracy". The wanted result is clearer names and simpler camera calls, with no change in behaviour, so the code is easier to maintain.

In ChildMapManager, the camera-fitting logic has three branches. The first fits a LatLngBounds using a size xy and a padding of 50 dp. The second centres at zoom 17 when the positions are close together. The third zooms to a single point at 17. Each branch builds a CameraUpdate named camUpd1 and then calls map.moveCamera once with it. The variable adds nothing, so I pass the factory result straight to moveCamera. After that the CameraUpdate import is unused and goes away, while CameraUpdateFactory stays. The arguments are unchanged: bounds, xy, xy and the rounded dp padding; bounds.getCenter() with 17f; and pos with 17f.

Further down, "ownce" holds a copy of this.entries.keySet(), which is the ids the manager already has entries for. It is unioned with the cached location ids so that entries for children that have disappeared are also removed. I rename it to ownIds and update the one addAll that uses it. I could also rename listNew, but it is already clear enough, and I want to keep the change small.

In ChildMapEntry.update, "multi" is forwarded as the centered argument of updateFromDevice, and "ignoreOk" is passed to setShowAccuracy. I rename them to centered and showAccuracy and fix the javadoc that mentions ignoreOk. These are parameter renames only, so callers do not need to change. Behaviour should be identical. A test should confirm the same camera calls for the bounds, close-together and single-point cases, and confirm that removed children still lose their entries.